The settings fragments only work inside VectorSettingsActivity. They cast their host activity to reach the session, the injector and the action bar. Hosting one in a plain activity, as a test wants to do for the advanced notification settings, crashes. The fragments should get what they need without depending on their host activity's type.

Today VectorSettingsBaseFragment exposes vectorActivity, which casts requireActivity() to VectorSettingsActivity. It takes the session, the error formatter and the action bar title from that cast. The help/about fragment reaches the bug reporter through vectorActivity.injector(). Any host other than VectorSettingsActivity throws a ClassCastException. I want a test to drop a settings fragment into a bare AppCompatActivity under Robolectric, so these fragments need their dependencies from the application's VectorComponent. I could instead make the test build a real VectorSettingsActivity, but that ties every fragment test to that activity's own setup. Going to the application is simpler and works in both cases.

In the base fragment, session comes from activeSessionHolder().getActiveSession(), which is probably the same session the activity holds. The error formatter comes from the component. The title uses a safe cast to AppCompatActivity, so any other host just skips it. In help/about I replace the injector call with the component's bugReporter(). The protected vectorActivity getter still exists, so any subclass that still uses it needs a check. The test signs in, hosts the advanced notification fragment in a plain activity, and turns the ".m.rule.message" switch off. It should confirm the rule shows up as disabled on the homeserver.